The profile refresh code is hard to follow because its names don't say what it does. The routine that loads the user's profile is named as if it were a generic query. The stats loader's name is misspelled. The API methods it calls use a mix of fetch/query names, and the paged hike request even shares a name with the private profile loader. I want the profile, app-version, hike-list and hike-stats calls, and the page-size argument, named after what they actually do, consistently across the API and its callers. Behaviour must not change, so the code can be read and changed without tracing each call.

Right now `invoke` picks a routine by `kind`. For 0 it runs `queryWithDefaults`, which really loads the profile. It sets `isLoading` and clears `errorMessage`, then calls `api.fetchProfile()`. On success it stores the body, launches `queryHickeStats` in `viewModelScope`, and, unless `eventsLoading` is already set, resets paging and fetches events. For any other kind it runs `checkUpdate` through `api.fetchAppVersion()`. `queryEvents` calls `api.queryWithDefaults(page = viewModel.page, size = 20)`, so one name means both a private profile loader and a remote hike-list request. The cause is just naming that has drifted from meaning, plus the misspelling in `queryHickeStats`.

I'll rename both sides. The private routines get names for what they load, and the API methods become consistent get-style names that say which resource they return. The named page-size argument becomes `limit`, which only works if the API interface parameter is renamed to `limit` too. I could leave the interface alone and only rename the private functions, or keep the old API names as deprecated aliases. Either choice leaves the same-name clash between the profile loader and the hike request, which is the most confusing part, so I'll rename outright.

This is a rename only, so every behaviour has to survive unchanged. That covers clearing the error before the call, resetting `isLoading` on every path, and the `eventsLoading` guard with paging reset before the launch. It also covers `hasMore` being set on a full page of 20, and stats failures being swallowed so the old stats stay. The same pass has to reach other places. The API interface needs the new method and parameter names. `HikePageTask` also calls oddly named API methods and writes to oddly named state fields. It should end up with `userId`, the followers/following calls, and a `loadingFollows` flag, and the state class needs matching fields. The profile model's display name field changes too, so `ProfileFieldUpdateTask` has to follow, and any UI reading the old state fields probably needs a look.

Tests should use a fake API and check that kind 0 requests the profile, then stats, then events with page 1 and limit 20. Kind 1 should request the app version. They should also check that loading flags clear on success, on an error response and on an exception.